When a user cancels the camera or backs out of the crop screen while picking a photo, the app still carries on as if a photo were taken or cropped. It starts cropping an empty file or hands back a URI with no usable image. A cancel should simply abort the flow with no callback. Also, a failed image file creation should not crash the flow.

In PhotoSelectLifecycleObserver, the result callbacks registered for REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_CROP_PICTURE ignore the ActivityResult entirely. The capture callback always calls startCropIntent(currentPhotoUri), and the crop callback always calls completionCallback(currentPhotoUri). This happens even when the user backed out, so a cancelled camera leads straight into cropping a file that was never written. The fix is to check each result's resultCode against Activity.RESULT_OK, and to do nothing otherwise. The callbacks still use currentPhotoUri instead of the result Intent, because both the camera and the crop write into that URI. The resultCode is compared against Activity.RESULT_OK, so the Activity import is needed.

createImageFile() can probably return null, judging by how it is used. Uri.fromFile on null would throw, so currentPhotoUri becomes null through a safe let. How presentImageChooserDialog and startCropIntent deal with a null file or URI still needs a look. Tests should confirm that a RESULT_CANCELED from either step calls neither startCropIntent nor completionCallback, and that RESULT_OK keeps the current chain.